The DTParser constructor and its resetPos method take two integer arguments named Val1 and Val2. A caller reading either signature can't tell which value is the hyphen position and which is the semicolon position, so the arguments are easy to swap. Both parameters should have descriptive names so the order is clear without reading the body.

Right now the DTParser constructor and resetPos both take (int Val1, int Val2). Each passes the first value to setPosHyphen and the second to setPosSemicolon. The only way to learn that mapping is to open the body. Since both are plain ints, the compiler won't catch a swapped call, so the names are the only guard. Val1 and Val2 also start with a capital letter, which breaks the usual lowercase style for parameters.

I'll rename them to newPosHyphen and newPosSemicolon in both places. That matches the fields posHyphen and posSemicolon and the newVal naming the setters already use. I considered merging the duplicated bodies, for example by having the constructor call resetPos, but that is a separate change and I want to keep this one to renaming. Parameter names aren't part of a Java call site, so no caller needs to change. Behaviour stays the same, and any existing tests should pass unchanged. No new test is needed.